Several screens still carry leftover raw-typed code and misleading names that make them hard to follow. In the movie feed screen, the trending loader calls its window-time argument "category", the start helper calls the genre name "category", and the observers cast untyped Resource results by hand. The series detail, splash and player screens have the same kind of cast and mislabelled variables. The ask is to clean this up so that names say what the values actually are and results are used with their real types, with no change in behaviour, extras keys or what is shown on screen.

In the movie feed activity, loadTrending takes a parameter named category and passes it to fetchMovies in the slot right after the page number, with "trending" as the list type. The Javadoc already says this value is the window time, and loadTrendingPage forwards the same misnamed argument along with a bare int called i. The start helper has a parameter called category that is stored under GENRE_NAME and becomes the toolbar title, while CATEGORY holds the media type. So the word "category" stands for three different things, and nobody can read it safely.

The observers share a second problem. Each observe lambda takes an untyped result, casts it to a raw Resource, and then casts data to List<Movie>. Those casts are there only because the lambda is not typed. If getMovies hands back a LiveData whose Resource is parameterised with the list type, the lambda parameter can be the typed resource itself, and both casts go away. I need to confirm that MovieViewModel, ImageViewModel, OmdbViewModel, DetailViewModel and SubtitleViewModel really expose generic LiveData, because removing the casts only compiles if they do. That probably means those classes change too, and I still need to check them. loadGenrePage also names its view model categoryViewModel, so I am renaming it to movieViewModel to match loadTrending.

I am renaming parameters and locals and leaving the string keys alone. GENRE_NAME, GENRE_ID, CATEGORY and WINDOW_TIME stay exactly the same, because onCreate reads them back and other callers of start pass them positionally. Renaming a parameter does not change a call site, so callers stay valid with no edits. I am also keeping loadTrendingPage's signature order as it is. Reordering arguments would be easy to get wrong silently, since they are all strings.

The other screens get the same treatment. In the series detail activity, movieViewModel was used for both an OmdbViewModel and a DetailViewModel, and a window was held in a variable called w. In the splash activity, the main Intent was named mainActivity, and the start parameter func is stored under "mediaType". In the player activity, downloadSubtitle named its URL argument imdbId even though a field by that name exists, and a local headers map shadowed the headers field, which forced this.headers everywhere. After renaming the local, the bare headers refers to the field. I need to make sure that no other local named headers is still in scope there.

Nothing here should change behaviour, so the checks are about behaviour staying the same. A feed opened in trending mode should still request the same window time. Genre mode should still pass a null list type and the genre id. The toolbar title should still come from GENRE_NAME. The splash should still show the server error dialog when the mediaType extra is "server error". Player requests should still include Accept-Language together with any configured headers. A successful compile with the casts gone is the main check that the generics are right.